Several scene and spline classes declare their fields as plain Object, even though each field always holds one known type: the sampler's spline, position, derivative and controller; the curve's points and temp vector; and the scene's settings, filters and related members. As a result, every reader, including the spline mesh's per-vertex bending code, has to cast on each access. This makes the hot path noisy and hides type errors until runtime. The fields should carry their real types, so that callers read them directly and the compiler checks misuse.

Today the per-row loop in SplineMesh casts on every access. It casts splineData.spline to SplineCurve, curve.points to Vector2[], and curve.temp, splineData.position and splineData.derivative to Vector2. To get the strip thickness it goes through a double cast, StripSettings of SceneController's scene settings. This happens only because SplineSampler, SplineCurve and Scene expose these fields as Object. The values are always the same concrete types: the initialisers create a SplineCurve, Vector2 instances and a StripSettings, and the controller comes in through a SceneController-typed constructor parameter. So the casts never convert anything. They are noise, and they would turn a wrong assignment into a ClassCastException deep inside mesh building instead of a compile error.

I'll give those fields their real declared types at the source and drop the casts in callers. Writing typed local helpers inside SplineMesh instead would keep the Object fields and push the same problem onto every other reader. Once the fields are typed, SplineMesh no longer needs the SceneController and StripSettings imports, because it only walks through the fields. Other readers change along with it. WhipRenderer currently casts spline before setPoints, casts scene.content to ValueBox, and iterates filters as raw Object with a HueFilterEffect cast. Scene.behavior becomes SceneBehavior, and that interface or base type still needs a look to confirm that PhysicsRopeScene fits it. I'll also search for any remaining casts on these fields.

Runtime behaviour should be identical. The Catmull-Rom evaluation, the derivative and the half-thickness sign by column are not touched. Compilation is the main check. A useful test bends a strip along a known set of points and compares the vertex positions before and after, to pin down that the mesh output does not change.